The static reconnect timer in ChatService is named `t1`. That name says nothing about what the timer does, and it is used from several classes: LongOperation, Phone, and ChatService itself. Give it a name that shows it drives the SignalR connection attempts, so readers don't have to trace each use to understand it. Behaviour must not change.

Right now ChatService holds `static Timer t1`. In LongOperation the code creates it when it is null, schedules a TimerTask on it that checks `connection`, and cancels it inside that task before calling `connectionwork()`. A UI-thread runnable also cancels it when `t1` is not null. ChatService's teardown cancels it and sets it to null, and Phone's reset sets `ChatService.t1 = null` alongside `connection` and `proxy`. Every one of these uses is about scheduling connection attempts, so I'm renaming the field to `connectTimer`. It is a plain rename. I'm not moving the timer into its own class or changing its lifecycle, because that could alter behaviour I'm not trying to touch.

The rename has to land in every place at once: the field declaration, the static import and all uses in LongOperation, the teardown in ChatService, and the reset in Phone. I'll search for any other `ChatService.t1` or static-import references that still need a look. The null checks, cancel calls and recreate-on-null logic stay exactly as they are. There's no new behaviour to test, so the bar is that it compiles and connecting and reconnecting still work as before.